In DownloadTracker, the loop that adds up representation bitrates across a manifest's periods uses raw Iterator types and explicit casts to AdaptationSet and Representation. This gives unchecked-type warnings and is fragile. It should use properly typed iterators with no casts, and behaviour should stay the same.

Right now, for each period of the manifest, the code takes a raw Iterator over adaptationSets and casts each element to AdaptationSet. It then takes another raw Iterator over that set's representations and casts each element to Representation before adding its format.bitrate to mbitrate. The collections are probably already generic lists, so the raw types throw away type information. That brings compiler warnings, and the casts are redundant noise that would only fail at runtime if the element types ever changed.

I'll declare the iterators as Iterator<AdaptationSet> and Iterator<Representation> and drop the casts. The summing logic stays untouched, including the (long) widening of bitrate. A for-each loop would be tidier, but keeping the explicit iterators keeps the change small and leaves the control flow exactly as it is. Nothing else needs to change. A test that builds a manifest with several adaptation sets and representations should check that the summed bitrate is the same as before.